The language observer sets the swap button icon with hard-coded numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The swap button should show the same two icons, chosen by whether a file recognition code is present, but refer to them through the generated R class so the reference stays valid.

Right now PictureResultLanguageObserver passes raw integers to swapButton.setImageResource. It uses 2131231545 when getFileRecognitionCode() is empty or null and 2131231544 otherwise, and sets isSourceLanguageAuto to false or true to match. Those literals only mean something for one specific build of the resource table. If a drawable is added or removed, the numbers can point at the wrong image or at nothing. The fix is to import com.selledex.simultaneoustranslator.R and use R.drawable.icon_lang_unidirectional for the empty case and R.drawable.icon_lang_reverse for the non-empty case. The branch condition and the setSourceLanguageAuto call stay as they are.

I could keep the numbers and add comments, but that does nothing about the fragility. The same literal pattern shows up in CameraHomeLanguageObserver, CameraHomeTorchRunnable and LanguageObserver, so I'm converting them together. A test should check that an empty code shows the unidirectional icon with the flag false, and a non-empty code shows the reverse icon with the flag true.